The test hub's friends and chat buttons are still untested: the hub test expects them to open nothing, with a note that they would come with the social screens. Those screens now exist, so the test should check that every hub button, friends and chat included, opens its own screen. That way no hub entry goes unchecked.

Today TestHubTest taps each button of the test hub and collects the class name of the activity each one starts, then compares that list in order against an expected list. Two positions in that list are null: the ones between FansActivity and ChoosePhotoActivity, which are the friends and chat buttons. The class comment says these come with the social screens. FriendsActivity and ImActivity are now meant to be what those buttons open, so the nulls should become name(FriendsActivity.class) and name(ImActivity.class), in that order, with the imports added and the caveat dropped from the comment. Keeping the whole ordered list, rather than writing separate assertions for the two new entries, keeps button positions pinned.

This goes alongside other test changes: ProfileScreensTest gains cleanup after each test and a signIn helper, DepositTest resets the pay support and re-runs app.onCreate, LoginTest waits for the wallet, and SearchTest uses signIn. This file needs none of that. The test should now fail if either social button opens nothing, or opens the wrong activity.